On the language screen, the list of languages does not clearly sit below the screen's title: on a typical phone-sized display it can start at or above the title's lower edge, so the two overlap and the title or the first languages are partly hidden. The list should begin at or below the bottom of the title on a common phone screen, so both stay fully readable. This matters because the screen is where users pick the app's language, often before they can read anything else. A test should guard against the overlap coming back.

The existing test opens LanguageActivity the way the Settings entry does, with an intent carrying a boolean extra under an empty key. Building it through Robolectric, create throws a RuntimeException, which the test asserts, and it then takes the half-created activity from the controller and uses its binding's recycler view. A second test needs the same opening, so I'll move the intent, the controller, the expected throw and the get into one private static helper returning the LanguageActivity. Both tests then call it, and the first test's behaviour stays as it is.

The cause is in the screen's layout: the recycler_view is probably not tied to the bottom of title_text, so its top lands at or above the title's bottom. The exact fix needs a look at the layout file, most likely giving the list a top constraint or margin against the title rather than against the parent. I'd rather anchor it to the title than add a fixed top offset. An offset happens to clear the title at one size and breaks when the title's height changes with text or font scale.

The test should run on a realistic phone, so I'll pin qualifiers w360dp-h733dp-xxhdpi. Then I'll measure the binding's root at exactly 1080 by 2200 pixels, lay it out at that size, and assert that title_text's getBottom is no greater than recycler_view's getTop. Allowing equality is right: a list starting flush under the title is fine, and only an actual overlap should fail. The test reads R ids from the app's package, so R needs importing, and Config has to be imported for the qualifiers annotation.